Several screens refer to layouts and drawables through the binary nested-class names `R$layout` and `R$drawable` instead of the ordinary `R.layout` and `R.drawable` forms. In the product detail presenter, the buy button and its popup take their enabled and disabled backgrounds from the skin module this way, and the buy popup and attribute rows inflate layouts the same way. These references should use normal resource access so the sources build cleanly and read like the rest of the Android code, with no change in behaviour.

Today the presenter imports `com.yb.wly.shop.R$layout` and `com.yb.wly.skin.R$drawable` and names the nested classes directly. That is an unusual form for Java source: `$` is how the compiler names nested classes, not how source code usually refers to them. The form is unclear, hard to read, and does not match normal resource access. The affected calls are the buy button background, which picks `theme_rect_normal_able` or `theme_rect_normal_disable` based on `canBuy`, and the two `LayoutInflater` calls for `detail_buy_pop` and `detail_attribute`.

I will import `com.yb.wly.shop.R` once and use `R.layout` and `R.drawable` from it, dropping the skin import entirely. That relies on the shop module's `R` exposing the skin drawables. Android merges library resources into a dependent module's `R` when resource classes are transitive, so this probably holds, but I still need to confirm the build setting. The alternative is to keep a second import of `com.yb.wly.skin.R`, but two classes both named `R` would clash, forcing a fully qualified name in one place. One `R` is cleaner.

The same cleanup runs through related classes. Where a class only needs skin drawables, such as the after-sale form, importing `com.yb.wly.skin.R` is enough. Entry and pay classes use their own module's `R` for both kinds of resource. Further files probably need the same treatment, so I'll search for any remaining `R$` references. The logic stays as it is, including the `refreshBuyButton` call on an open popup and the unused `threadValues` local. A check should confirm that the project compiles, that the buy button shows the able and disable backgrounds for each `canBuy` value, and that the popup and attribute rows still inflate.